The product lookup parameters are misnamed. They are called time, currency, country, trends and boundingBoxes, but callers actually pass a banner id, merchant phone and country code, a find-donations flag and a QSR flag. The names and docs should describe what is really passed, so nobody wires values in the wrong order.

ProductLookup.products takes an int and two strings, then two booleans, named time, currency, country, trends and boundingBoxes. ProductDetector fills them positionally with currentBanner, merchantMatchName, merchantMatchBanner, findDonationProducts and detectedQSR. ProductIntelLookup forwards them in the same order to service.search. The ProductLookupImpl javadoc says the same wrong names are ignored. None of the old names matches the data. Note that ProductDetector declares detectedQSR before findDonationProducts but passes them to the lookup in the reverse order. That is exactly the kind of slip misleading names hide.

I'll rename the parameters to bannerId, phone, countryCode, findDonations and qsr in the interface, in both implementations and in the forwarding call inside ProductIntelLookup. ProductDetector's two string parameters become phone and countryCode. I'll also fix the ProductLookupImpl javadoc so it lists the real ignored parameters. Order and types stay the same, so behaviour doesn't change, and I won't reorder anything to avoid breaking callers. The parameter names on service.search should probably be checked to match too. A test should pin that the detector's findDonationProducts and detectedQSR reach the lookup in the findDonations and qsr slots.